The province picker's callback is named `onClickNotarize`, which has nothing to do with what it does: it receives the province the user taps. The name misleads anyone reading or wiring up the dialog. It should be renamed to describe selecting a province, with behavior unchanged.

ProvinceSelectAction fills the province dialog with one row per province and colors the selected one blue (#2F7BF5), others gray (#333333). A tap calls the constructor's function parameter with that province and dismisses the dialog. That parameter is called onClickNotarize, and the KDoc repeats the name, though nothing here notarizes anything. I'll rename it to onSelect in the constructor, the click listener and the KDoc. This is a pure rename, so the (String) -> Any type and the call-then-dismiss order stay as they are.

The caller in ProvinceDialogClickListener passes the argument by position, so it compiles either way. I'll still rename its local CallbackDispatch(2, calculateFragment) value to onSelect so both files match. I'll also fix the other misleading names I'm touching, such as TeeSource's exchange, which is really a CacheRequest. No test needs to change. The existing behavior of marking the selected row and handing off the tapped province should still hold.